Offline music caching misbehaves in several ways. Tearing down the worker while a download or listened-music clean-up is queued or running drops that work, and the clean-up loop can crash if the worker's handler reference is cleared mid-run. When reusing an already downloaded track, a failed file copy goes unnoticed and the track is still treated as cached. The tracked cache size also adds the wrong file's length. The worker should stay alive until pending work finishes, a failed copy should be reported as an error, and the cache size should reflect the files actually stored.

The listened-id clean-up loop checks for a pending delete through the `workHandler` field before each id. That loop runs on the worker thread, while `stopWorker` runs on the main looper and quits the thread and clears the fields. So the field can change or go null under the loop. The loop already runs inside the handler, so I can call `hasMessages` on the handler itself and stop reading the shared field there.

`stopWorker` currently removes pending messages and quits the thread unconditionally. If a sync is in progress (`syncing`) or a `MSG_DOWNLOAD_MUSIC` or `MSG_FILTER_LISTENED_MUSIC` is queued, that work is lost. I could make callers wait, but the teardown already posts to the main looper and the worker owns its own messages. The simplest approach is for the teardown to bail out in those cases and have the worker re-check later. It should post a delayed `MSG_CHECK_SELF`, two minutes out, only if one is not already queued, so repeated stop calls don't stack checks. The handling of that message probably calls `stopWorker` again, and I need to confirm that it does. A null `workHandler` falls through to the normal teardown.

When a track already exists in the download manager, its file is copied to the meta path with `FileUtils2.copyFile`, and the result is ignored. The code then saves the image and marks the track cached even when nothing was copied. Since `copyFile` returns a boolean, I can check it, set `nextStatus` to `STATUS_UNKNOWN_ERROR` and return before `saveDownloadedFile`.

In the save path, `fileSize` adds the length of `destPath` plus the audio file. What is stored per track is the `.m` meta file and the `.i` album image, and `destPath` is not necessarily the meta path. Using `getMetaFilePath(id)` makes the size match the files kept.

Tests should cover several cases. Stopping while a download is queued must keep the thread and schedule a single self-check. Stopping when idle must quit the thread. A failing copy must leave the error status and skip the save. After caching, the cache size must equal the sum of the meta and audio file lengths.